Opening one news item marks every other item with the same timestamp as read, even ones the user never opened. Marking an item read should affect only that item, identified by its news id. Today the read state shown in the list is wrong.

Right now markReadForNewsItem updates the news table with the condition "FROM_TS=? or nid=?". It passes the item's ts and its news id. Any row whose FROM_TS equals the item's timestamp is flipped to read=1, even if it is a different story. Timestamps are not unique. Also, ts comes from getLong on "addtime", so a fractional time gets truncated. That means the time match is unreliable for the item's own row and too broad for everyone else's. I'll drop the timestamp clause and match on nid alone. I won't try to make the time match more precise, because the id is the real identity. The check that skips the update when getRead() is already 1 stays, and so does setting read on the object only when ret > 0.

The NewsItem comment that talks about the FROM_TS match in markReadForNewsItem needs trimming. The test name should stop claiming an "or time" match. The test should pin down two things. First, an item saved under two categories with the same nid gets marked in both rows. Second, a different nid that shares the timestamp stays unread.